The support form test does not check which user role is preselected. When no official's email is present, the passenger option should be the one checked in the user-type group. Without a test, a regression in that default would go unnoticed.

The test already opens the form, expands the personal details section and checks that the name field holds "Asha Rani". It says nothing about the user-type radio group, even though the form probably picks a default role from whether an official's email is available. I want to pin that default down. The assertion reads the group rg_user_type, cast to RadioGroup, and expects getCheckedRadioButtonId to equal rb_passenger. Checking the group's checked id, not the button's own isChecked, does not catch a case where two buttons end up checked because one sits outside the group.

I considered driving further and choosing a complaint type. That path reaches hideKeyboard, which fails here because the input-method service name is hidden, so I leave a comment saying why I stop there. The only other edit is importing RadioGroup.